The EPG metadata use case still returns the old `Metadata2` type. The repository and the page models now work with `Metadata`, so the use case should return that type as well. A failed lookup should also be logged as an error so it shows up in the logs.

Today `GetEpgMetadataUseCase` calls `metadataRepository.fetchItem(EPG)` and passes a success straight through. On failure it logs "Unable to retrieved the metadata" via `Timber.n` and returns `Result.Failure(Unit)`. Its signature and KDoc name `Metadata2`. The `ApiSource` interface now declares `fetchItem` as returning `Result<Metadata, Unit>`, so wrapping `result.success` in a `Metadata2` result no longer lines up. The fix is to switch the import, the return type and the `@return` doc to `Metadata`. Unlike a mapping or adapter, this needs no conversion. `Timber.n` is an unclear call, and `Timber.e` states the intent plainly: a failed lookup is an error.

The sibling use cases get the same edit: radio live, article detail, archive and news feed. `SimplePage`, `BrandPage` and `toPageMetadata` move to `Metadata` too. Callers of this use case probably need a look for any lingering `Metadata2` references. The failure detail is still dropped to `Unit`, and the log message text stays as is. A test should check three things: a success returns the same `Metadata` instance, a failure yields `Failure(Unit)`, and the fetch uses the `EPG` key.